The shared `click` test helper in the test support class calls `performClick` on any view. It does this even when the view is hidden, empty, zero-sized, or covered by another clickable view. Tests can therefore pass on taps a real user could never make.

Clicks in tests should act like a finger: the view must be shown, must have text, an image or a background, must be laid out with a size, and must be the view that catches a touch at its centre. Existing UI tests, including the movie list test, must still pass under that stricter rule.

The movie list test starts playback first by clicking `cover_stop_play` on the "Video 1" row. It waits for the stub server's `play_num` to become "8", enters full screen and returns via `onBackPressed`. Only then does it click `praise_num` and assert it reads "3", before going on to the detail-activity intent check. Today every click goes straight to `performClick`, so it does not matter what the row looks like after playback. Once `click` idles the main looper and checks `isShown`, `seen`, and that a centre hit-test lands on the target, that ordering is probably fragile. The inline `MagVideoView` in `video_box`, its controls, or the layout after leaving `full_view` may sit over the praise or detail targets, so the hit-test would catch another view.

I don't want to loosen the helper for one test, since catching exactly that kind of blocked tap is the point. Instead I do the untouched-row interactions first: the praise click, its count, and the click that starts `VideoDetailActivity` with `contentId` "1". After those, I run the playback and fullscreen round-trip on the same `first` row. The assertions stay the same: landscape with parent `full_view`, then portrait with parent `video_box`. The `getNextStartedActivity` check is consumed before playback, so the later steps don't disturb it.

Other tests need similar care, because views built through the adapter's `getView` are never attached or laid out. Those tests should instead take real children of the `ListView` past `getHeaderViewsCount()`. In the user home test, the dynamics page must be selected so its list is laid out first. Direct `performClick` calls elsewhere should move onto `click` so the stricter check actually covers them.